The main activity checks the Android version against bare numbers such as 28, 7, 11 and 19, and asks for the activity manager with a hard-coded service-name string. The application class does the same with a raw number for the minimum X5 core version. Readers cannot tell which release or service each value means without looking it up, and a typo would go unnoticed. These checks should use the named constants from the platform and the SDK, so the intent is clear at a glance. App behaviour on every Android version must stay exactly as it is.

Four places in `MainActivity` compare `Build.VERSION.SDK_INT` to literals. The cutout setup in `onCreate` runs at `>= 28`. `exitApp` takes the home-intent path at `> 7` and otherwise calls `restartPackage` through `getSystemService("activity")`. `hideBottomUIMenu` uses `> 11 && < 19` for the older flag path and `>= 19` for the full immersive options. Nothing here is broken. The problem is readability and lint noise, because the numbers hide which release each branch targets.

I'm swapping each literal for its `Build.VERSION_CODES` name: 28 is P, 7 is ECLAIR_MR1, 11 is HONEYCOMB and 19 is KITKAT. Each comparison operator stays exactly as written, so `>` stays `>` and `>=` stays `>=`. That way every branch boundary is unchanged; changing `> 11` to `>= HONEYCOMB_MR1` would say the same thing but would make the edit harder to check. The service string becomes `Context.ACTIVITY_SERVICE`, which holds the same value. `mContext` is a `Context`, so the import is probably already there, but I need to confirm it. I'm not restructuring `exitApp` or dropping the pre-ECLAIR_MR1 branch, even though no device in use would reach it. This is meant to be a rename with no logic change.

The application class gets the same treatment: the raw number passed to `QbSdk.setCoreMinVersion` becomes the named constant the X5 SDK provides. I need to check that this constant matches the old minimum, or is the intended one, so the core download rule doesn't change quietly. There is little to unit-test here. A check should confirm that the cutout mode, immersive flags and exit path behave the same on devices just below and just above each boundary, especially API 19 and 28.